The click listeners on the back, search and refresh icons in BrokerMainFragment name their lambda parameter view1, which reads like a typo and sits awkwardly beside the fragment's own view variable. I want clearer, conventional parameter names, with no change in behaviour, so the setup code is easier to read.

Right now the three listeners in the view setup use a lambda parameter called view1. The back icon finishes the activity, search calls showPopupBar(true), and refresh calls refresh(). None of them touches the parameter. The name was probably picked only to avoid clashing with the enclosing view variable, and the trailing 1 makes it look like a mistake. I'll rename it to v, the usual short name for a click listener's argument. It still doesn't shadow view, and it stays short enough to keep each line compact.

I could use an underscore-style name or a method reference, but the bodies call different methods that don't take the View, and one passes an argument, so plain lambdas stay clearest. This is a rename only. Behaviour doesn't change, the search icon stays GONE with its listener attached, and no other code depends on a lambda parameter name. No new test is needed beyond the existing ones still compiling and passing.